The label for applied stereotypes on a node view is built straight from the diagram factory, unlike the view's other labels. Views that customise how their labels are made, such as the rotated activity partition, end up with a stereotype label that doesn't match. It should be made like the view's own labels.

Today createStereotypeLabels drops the earlier label and asks DiagramFactory.getInstance().createLabel() for a fresh BindingLabelFigure. It then sets the model, the presentation's stereotype text and the font, and keeps the label hidden until layoutStereotypes places it. That skips createBindingLabel, which is the view's own hook for making labels. A subclass that overrides that hook never gets to shape the stereotype label. This matters for ActivityPartitionView, which now configures its stereotype labels with configureLabel in the vertical layout and aligns them with its name label. The factory's createLabel also seems to be shifting in meaning, since several views now ask for createEditableLabel explicitly. So I route the call through createBindingLabel(null, 0) rather than picking another factory method here, and I note that in the Javadoc.

I still need to check what the null and 0 arguments mean to createBindingLabel. Probably they are a binding and an index, and a stereotype label has neither. I also need to check that no override breaks on them. The model, text and font are still set after creation, so a subclass's defaults for those get overwritten. A test should pin down three things: that an override of createBindingLabel supplies the stereotype label, that the label carries the stereotype text, and that it stays invisible until layout. It should also check that nothing is created when the stereotype text is null or empty.